The anchor social presenter (the social-accounts screen) does not line up with the rest of the reactive code. Its subscriptions use consumer types whose origin is unclear, while the model interface now returns plain RxJava Observables, and it imports the live-room record response from a package that no longer matches where the bean is used. The presenter should compile against the standard RxJava callback types and the response bean's current location. Every screen behaviour must stay exactly as it is: loading indicators, success and failure callbacks, and the view-attached checks.

Each call in this presenter subscribes with two anonymous callbacks, one for the result and one for the Throwable. Both are typed as ResultConsumer from a package named sq, and it is unclear what that type really is. Most of the calls go through mModel, and the thirdLogin call goes through personalRepositoryApi. Most of the subscriptions are handed to addDisposable. Each callback checks getView() before it touches the view. The model interface for this screen is moving to io.reactivex.Observable for every method. Observable's two-argument subscribe expects io.reactivex.functions.Consumer. The presenter should name that type directly instead of relying on an alias of uncertain origin. The same replacement is already being made elsewhere: ResultConsumer and ResultMapper become Consumer and Function, and the odd scheduler types become Schedulers and AndroidSchedulers, in the udb model and the account manager.

The second mismatch is LiveRoomRecordResponse. The presenter imports it from repository.account.bean. The model interface now imports it from personalinfo.bean, so the presenter has to follow, or the types in getLivingRoomData's subscribe will not agree. The bean probably lives in personalinfo.bean now. I still need to check that its data field is unchanged, because the success path passes response.data to onGetAnchorInfoSuccess.

I am keeping the anonymous inner classes and only changing their declared type. Rewriting them as lambdas or method references would be tidier. But that would touch every callback body, widen the review, and depend on the module's Java level, which I would rather not assume. Keeping the bodies byte-for-byte the same makes it easy to see that nothing about the screen's behaviour moves. Each accept still declares throws Exception, which matches Consumer's signature, so nothing inside the bodies needs adjusting.

This is meant to leave behaviour alone, so I have to be careful with the odd paths. The thirdLogin subscription is not passed to addDisposable, unlike the others. Its success callback calls bindThirdAccount even when the view has detached. editBio shows no loading indicator and reads the error code through ErrorCode.fromThrowable. The unbind and display-switch handlers drop a null response without telling the view. All of that stays exactly as it is now. The undisposed thirdLogin subscription probably deserves its own look separately, since it is out of scope for a type migration. I also need to confirm what personalRepositoryApi.thirdLogin returns. If it is still typed with the old reactive classes, Consumer will not bind, and that interface has to move too.

Beyond this file, the implementation of the anchor social model must return Observable to match the interface. Any other callers of getLivingRoomData or the old bean package need the new import. Remaining references to sq.ResultConsumer across the project should be looked for, so the old type can eventually go away rather than linger half-used.

A test should pin down that the presenter still drives the view the same way. I would mock the model to return Observable.just with a success response, a failure response code, and Observable.error. Then I would check that hideLoading and the matching success or fail callback fire for the third-account list, bind, and streamer description calls. For editBio, the test should check that the error code comes from the throwable. I would also cover a detached view, where getView() is null, to show that no callback touches it. At minimum, the module has to compile with the new imports.